On the flash shop unregister screen, when a business has both pending orders and pending finance items, the pending-order count text is overwritten by the finance message. The order count should stay visible, and the finance message should only appear when there are no pending orders.

Right now, when data.financeNums > 0, the code shows rl_have_two, hides rl_no_two, and unconditionally sets tv_order_ing_num to "该企业有待完成的财务". Per the existing comment, the order-count branch above writes to that same tv_order_ing_num. Whenever both counts are positive, the finance text therefore wins and the user loses the order count. Probably the finance row was meant to have its own TextView. Giving it one would mean touching the layout and adding a view reference, though, and the only problem I'm fixing is the clobbering. So I keep the shared view and write the finance text only when data.orderNums <= 0.

The visibility toggles for rl_have_two and rl_no_two stay as they are, and the comment needs rewording to describe the new rule. A test should cover three cases. With orders > 0 and finance > 0, the order text survives. With orders == 0 and finance > 0, the finance text appears. With finance == 0, nothing changes.